Some statements in the glossary compare/assign code are too long: the double-arithmetic branch declares two variables in one line, and the domain-validation condition runs past the usual line length. They should be split into shorter, easier-to-read lines. Behaviour must stay exactly the same, because this is cleanup only and not a functional change.

Two spots in GlossaryCompareAssign run too long. The first is the Double/Float branch of the compound assignment. It declares a and b together: a is the current value as a double, or 0 when current is null, and b is the trimmed text parsed with Double.parseDouble. I'll give each variable its own declaration. That keeps the evaluation order the same, so current is still read before text is parsed, and a parse failure still surfaces at the same point. The ADD, -=, *= and division selection stays untouched.

The second spot is the domain check. It combines a non-empty domain with a negated glossary.validate call using Glossary.operatorEqual on v.toString(). I'll break it before the && with a continuation indent. The short-circuit order stays the same, so validate is still skipped when the domain is blank. Nothing else needs to change. Existing tests on assignment and domain errors should keep passing unchanged, which is the thing to confirm.